On the consume records screen, pull-to-refresh and load-more sometimes leave the spinner running forever. This happens when the count request comes back with a non-success result, or when the request itself throws. Also, when a load-more fails at any point, the page counter has already moved forward, so the next load-more skips a page of records. Every outcome should stop the matching indicator, and a failed load-more should leave paging where it was.

The loading method in ConsumeViewModel first asks for a count. If that count response is fine, it then asks for the rows. The rows callbacks already stop the indicator on both a bad response and a failure: they call finishLoadMore or finishRefresh depending on isLoadMore. The other paths do not. The branch where the count response is not a success only shows a toast. The error callback of the count request only logs and calls ExceptionUtils.handleException. In both, refreshLayout never gets told to finish, so the spinner keeps going. Separately, pageNum is probably incremented before a load-more starts. When a load-more fails, nothing rolls it back, so the next attempt asks for the page after the one that never arrived.

I will use the same isLoadMore branching that the rows callbacks already use in each failing path. On the load-more side it also decrements pageNum. I will add the same decrement to the two existing rows failure paths. A refresh probably resets pageNum on its own, so only load-more needs the rollback. I should still check where pageNum is incremented, to confirm that one decrement exactly undoes it. A shared helper would reduce the repetition, but keeping the inline pattern matches the existing code. Tests should cover each failure path in both modes: the right finish call happens, and after a failed load-more pageNum is back to its earlier value.